In SimpleStringBufferBasedPrettyPrinter, integers and doubles printed through pint, pintln, pdouble and pdoubleln skip indentation and line-length accounting. Numbers at the start of a line come out unindented, and long numeric runs never wrap. The printer should handle numbers the way text is handled, and the way WriterBasedPrettyPrinter already does.

At present the four numeric methods call pw_.appendInt or pw_.appendDouble directly. They never go through checkLine, so no indent is written when a number begins a line, no break point is applied, and the characters do not count toward the line length. The writer-based printer sends numbers through print(String.valueOf(v)) and gets all of this, so the two printers produce different output for the same calls. The fix is to call checkLine with the printed length of the number before appending it. I keep the direct append instead of turning the number into a String and routing it through the text path. checkLine only needs a length, so the append itself can stay as it is.

The length I pass has to match what appendInt and appendDouble actually write. I use String.valueOf, which probably agrees for ints, including negatives. For doubles I need to confirm that appendDouble's format matches String.valueOf for values like 1.0E10, NaN and Infinity. The pintln and pdoubleln variants need the same call before newLine. The comment in WriterBasedPrettyPrinter that contrasts it with the buffer printer becomes wrong and should be shortened. Tests should check that a number at the start of an indented line gets the indent, and that numbers near the line limit wrap the same way in both printers.